Songs downloaded through the player get registered in the media library with a wrong "date added" value, so they sort and show oddly in music apps. Also, when reading a file's duration fails, the metadata retriever is never released. Both should be fixed.

In DownloadProgressListener, after a download finishes, I build ContentValues for MediaStore. DATE_ADDED currently gets Date().time, which is milliseconds. MediaStore expects that column in seconds, so the stored date lands far in the future. Dividing by 1000 before converting to a string fixes it, and I keep the string form the column already uses.

The duration lookup has a related problem. mmr.release() sits inside the same try as setDataSource and extractMetadata. If either of those throws, control jumps to the empty catch and the retriever leaks. I want release in a finally block that still wraps its own try/catch, so a failing release can't escape. The empty catch stays, so timeDuration keeps its ten-minute fallback of "600000". One caveat: extractMetadata may return null, and timeDuration.toInt() would then fail. That needs a look but is outside this fix. A test should check that DATE_ADDED is in seconds and that release runs even when setDataSource throws.